On the 服务 tab, the 货车导航 (truck navigation) entry opens HuochedaohangActivity. That screen is not part of the flow we want. The entry should instead take drivers to InsertCarActivity, the screen where they enter or complete their truck's details. This is the same screen the 我的 tab's certification flow now uses.

In FuwuFragment's click handler, the case for R.id.huochedaohang_layout calls go(HuochedaohangActivity.class). That class's import comes from the fuwuactivity subpackage. Elsewhere, MyFragment is being moved to route its 204 result to InsertCarActivity, replacing XinxiwanshanActivity. So InsertCarActivity is becoming the single screen for truck information. Pointing the service entry there keeps one place for entering truck data instead of a separate navigation screen. The smallest fix is to swap the target of go() and replace the import with com.lanritor.huoyunsiji.ui.activity.InsertCarActivity. I leave the layout id and the 货车导航 comment alone, so the layouts don't change.

The other cases in the switch (附近服务, 援助 and so on) stay as they are. I should check whether HuochedaohangActivity is still referenced anywhere or in the manifest before deciding whether to keep it. It probably stays for now. A Robolectric test could click huochedaohang_layout and assert that the next started intent targets InsertCarActivity. That would match how CertificationTest checks started activities.